Closing the home screen (MainActivity) or the sticker shop (ShopActivity) can leave that screen still registered on the shared EventBus. Any later event then reaches a destroyed activity, and the activity stays in memory. Once either screen is destroyed, it should be off the bus. A test should guard this.

MainActivity and ShopActivity both listen on EventBus.getDefault(). The new test checks that after the full pause, stop and destroy lifecycle each one is no longer registered. The likely cause is that registration happens in a create or resume callback without a matching unregister in the teardown, or the unregister sits on a path that a normal close does not take. The fix probably belongs in each activity's lifecycle code, pairing register and unregister in callbacks that mirror each other, and not in extra cleanup that callers must remember. I still need to check how each activity registers. If a screen can register twice, or unregister when it never registered, the EventBus calls have to tolerate that, for example with a guard on isRegistered.

For the test I use ActivityController, so I drive the real lifecycle rather than calling finish. MainActivity needs the sticker preload to finish first, so the test waits on StorageHelper::isStickerPreload. I keep the shop open while home closes, then close the shop, so that the overlap the app really goes through is covered. After both are destroyed, the test asserts that isRegistered is false for each instance.